The point-of-interest list item binding clutters its text-setting calls with redundant casts to TextView and String. The sibling binding classes are being cleaned up to read plainly. This one should match them, with identical runtime behaviour, so the bindings are easier to read and maintain.

In the block guarded by dirtyFlags & 0x3L, the binding calls TextViewBindingAdapter.setText three times, once each for titleText, subtitleText and detailText. Every call casts the view to android.widget.TextView and the value to String. The fields are probably already TextView, and itemTitle, itemSubtitle and itemDetail are probably already String. If so, the casts only add noise. The setText adapter takes a CharSequence, so a String argument is accepted without a cast. The other bindings in this cleanup already call setText with no casts, for example the point-gift and point-history items.

I will drop both casts and change nothing else: same dirty-flag condition, same loadImage call with gift_default as both drawables, same argument order. I still need to check the declared types of the three view fields and the three locals. If any field is a plain View, removing its cast breaks compilation. The result must compile, and a simple binding test should show that title, subtitle and detail text still reach the right views, including when the values are null.